The Prefs settings helper still reads its store through the old b2 wrappers (AppContext.gameApp, StorageProvider, b2.Preferences). The rest of the game is moving onto libGDX, so Prefs should get its "Settings" preferences from the libGDX application. The lazy, null-tolerant behaviour has to stay as it is.

Today ensureStore reads AppContext.gameApp as a StorageProvider. When that is non-null, it caches app.getPreferences("Settings") in a static b2.Preferences field. While the app is absent, getters fall back to their defaults and setters do nothing. clearStore nulls the cache so the next access fetches the store again. The sibling code (LevelLoader, AtlasCache, GameHelper) is switching to Gdx, so Prefs has to follow. Otherwise two storage paths coexist, or the project stops compiling once the b2 wrappers go away.

The smallest fix is to swap the imports to com.badlogic.gdx.Gdx, Preferences and Application. ensureStore then reads Gdx.app as an Application and calls the same getPreferences("Settings"). I am keeping the lazy caching and the null check on Gdx.app, because Prefs can be touched before libGDX has started. I also update the comments to say Gdx instead of AppContext. The getters and setters in the middle of the file call methods on the store, and I still need to check they match libGDX's Preferences API. A test should pin down the fallbacks when Gdx.app is null, and that clearStore forces a re-fetch.